The event types enum carries an odd, unclear name with a stray "2" suffix. It should be called EventType everywhere it is used, including the event reporting code that sends app download and store page launch events. The rename matters because the "2" suggests a second or duplicate type that does not exist. Small leftover clutter nearby should also be tidied while we are here.

The event types enum is named EventType2, with values such as APP_DOWNLOAD and STORE_PAGE_LAUNCH. EventReporter uses EventType2.getTypeName(EventType2.X.getCode()) so that the event type is sent as its name (for example "appDownload") and not as a number. I am renaming the enum and its constructor to EventType. Every reference has to follow, so reportAppDownload and reportStorePageLaunch both switch to EventType. Other callers of EventType2 probably exist elsewhere in the project, and I still need to search for them. The rename changes no behaviour. The codes and type names are the same as before, so the payload sent through ApiClient.sendEvent does not change.

In buildEvent, the code assigns a local Event and then returns it on the next line. I am going to return the constructed Event directly. I considered keeping the local for debugging, but it does nothing. The related cleanups in ApiService, ApiClient and RetryCallback are of the same kind: clearer parameter names, proper imports, and dead statements removed. In RetryCallback the constructor no longer sets maxRetries = 3, so I must check where maxRetries now gets its value. A test should check that each report method sends the name-form type string.